After pressing save on Screen2, the character is stored and Screen4 opens. The sorcerer animation on Screen2, which stays behind Screen4, should keep running normally while Screen4 is set up and afterwards. It must not stall, skip frames or bring up an error dialog. Right now that case is not covered, and the hand-off between the two screens is fragile.

The current save test slides the stats and checks that the stored values are reset to 0 and the name to "". It then only checks that the next started activity is Screen4. It never builds Screen4 and never lets the main looper run. So whatever happens to Screen2's animation while Screen4 comes up goes unseen. The risky moment is the animation's first tick landing during Screen4's setup. My guess is that Screen2 and Screen4 share something the animation's tick depends on, such as the database, a handler or static state. I still need to trace what the tick touches and what Screen4's setup does to find the exact cause. I also want to check whether Screen2 stops its timer on pause. The animation should keep running rather than stop, because the requirement is that it carries on behind Screen4.

For the test, I take the started intent and set up Screen4 from it with Robolectric.buildActivity. Then I idle the main looper in 150 ms steps and assert that Screen2 shows c_sorcerer(2).png, (3) and (4) in turn, with the frame number in each failure message. Finally I assert that ShadowAlertDialog has no latest dialog, so a failure shown through a dialog is caught too. This needs imports for Intent and assertNull.